The view holders in the skill adapter still cast every `findViewById` result to `RoundedImageView`, `TextView` or `ImageView`. The same is true in several other adapters and views. These casts are redundant and add noise, and lint and IDE inspections flag them. We want the casts gone across the codebase, with lookups behaving exactly as before.

`ViewHolder` and `ListViewHolder` in `SkillAdapter` assign each field by calling `convertView.findViewById(...)` and casting the result to the field's type. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers `T` from the assignment target. The explicit cast adds nothing. The fields keep their declared types, so `ivIcon` stays a `RoundedImageView` in one holder and an `ImageView` in the other. The IDs stay the same, and the `setTag(this)` recycling stays as it is. Behaviour is unchanged. An ID that points to a view of another type still fails with a `ClassCastException` at the same assignment.

I am doing this as one cleanup across files and not as one fix to this adapter. `MyLayout` and `ChannelAdapter` have the same casts on `findViewById`. The BaseQuickAdapter helpers `getView` in `DefaultSpeechRecordAdapter` and `BluetoothDeviceAdapter` also return a generic type and carry the same redundant casts. Other casts there also have no effect: the `(Music)` casts on `getMusicList().get(i)`, and an `(int)` cast on `getMode()` in a log string in `MusicDetailController`. These probably depend on the element type and return type already matching, which I still need to confirm. The key check is that everything compiles. After that, a quick run through the skill grid and list layouts should show icons and titles bound as before.